The "my app" dashboard fragment is named MyAppFragment3. That name says nothing about what the screen is and reads like a leftover counter. It should get a descriptive name so the many listeners and helpers built around it make sense to readers. Behaviour should stay exactly the same.

ViewClickLogger keeps a public final reference to the fragment. On each click it logs through AnalyticsLogger.logClick, passing fragment.analytics, the clicked view's resource entry name and the fragment's static TAG, and then calls fragment.refreshAppState(). Nothing about that is wrong. The problem is only the type name MyAppFragment3, which appears in this class and in many sibling listeners: click handlers, Volley response and error listeners, and TapTargetSequence listeners. I am renaming the class to MyAppDashboardFragment. That means the field type, the constructor parameter and the static TAG reference all change here. I am not adding a deprecated alias or subclass, because callers should be updated rather than left with two names that drift apart.

Because this is a rename, every reference has to move at the same time. That includes the static updateMembershipProgress call, the layout XML or navigation entries that name the fragment, if there are any, and the analytics tags. The TAG value itself probably stays the same, but I still need to check that, since changing it would split analytics history across two tags. The existing comment still holds: getResourceEntryName throws for a view without an id, and when that happens refreshAppState never runs. I am leaving that behaviour as it is. A compile check plus a smoke test that clicks the views and checks that logging and the refresh still happen is enough.